Toast calls across the app go through several different ToastUtil entry points: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. They all do the same job, showing a short message from a string or a string resource. This spread makes the code harder to read and keep consistent, and leaves room for toasts to look or behave differently by screen. We want every caller, including the group-message edit screen, to use a single toast method for both strings and resource ids, with the same messages as today.

The group message edit activity shows toasts in five places through ToastUtil.show: "发送成功" in doSuccess, the empty-content guard ("请选择图片或者编辑文字"), the failure reason from HttpResult.Failure, and the length guard ("已达到最大输入字数"), which fires on every change while the text is at or above 200. The image picker guard ("最多上传3张照片") also uses it. Other screens do the same thing through i, showMessage, showText, showTextToast, showInfo or showToastRes. The cause is that ToastUtil has many near-duplicate entry points.

I am moving everything to ToastUtil.showToast. Keeping show as the canonical name is an option, but showToast is clearer, and ModifyPassWordActivity needs it to take a resource id as well (R.string.text_modify_success). So showToast probably needs a String overload and an Int overload. I still need to check that ToastUtil has both before I update the callers. In this file I only touch the method name at each call site. The arguments and the surrounding flow stay as they are. The failure branch still calls showErrorDialog after the toast, the empty check still returns early, and the length counter text is unchanged.

Other files need the same rename: view models, fragments and activities that use i, show, showMessage and the rest. Once no callers remain, the old methods can be deprecated or removed, which would also stop new code from using them. Whether each old method had behaviour beyond a plain toast, such as logging or main-thread posting, needs a look first so that nothing is lost. A test should confirm that showToast with a string and showToast with a resource id each produce a toast with the expected text, and that the call sites build cleanly.